The "consider watched after" time for a video material is shown and sent inconsistently. The time sheet takes minutes and seconds, but the form field shows the pick as hours, minutes and seconds, for example "00:01:15". On submit, the server gets only the hour and minute parts joined as a decimal, so the seconds are lost and the number is wrong. The field should show the pick as whole minutes and seconds, such as "3:05", and reopen the sheet at that pick. The server should receive minutes plus seconds as a fraction of a minute. Teachers need the watched threshold they set to be the one that is stored.

Today the time-sheet result handler in AddAttachmentFragment formats the picked Date with an "HH:mm:ss" pattern, so 1 minute 15 seconds shows as "00:01:15". When the sheet is reopened, that text is split on colons into hour, minute and second. At upload, the code that builds the video fraction reads the "h:m" part of the text as a float by swapping the colon for a dot. A teacher's 1:15 therefore becomes something like 00.01, measured in hours and minutes rather than minutes and seconds. That is the cause: the displayed format and the submitted format disagree about which units the numbers are in.

My fix is to make the field show what the form actually means, which is whole minutes and seconds. The result handler will build the text as total minutes (hour times 60 plus minute) followed by two-digit seconds, using the getHour, getMinute and getSecond date helpers. The SimpleDateFormat import then goes away. Reopening the sheet will split the text as "a:b" into minutes and seconds with the hour fixed at 0. The submit path will turn the part after the separator into a fraction of 60. Another option is to keep "HH:mm:ss" on screen and convert only at submit time. I prefer a single "m:ss" text that is read the same way everywhere, because the sheet only offers minutes and seconds, and an hours column only invites the same mix-up again.

There are edge cases. A time over an hour, such as 01:12:30, should show as 72:30, so the minutes are not capped at two digits. Seconds always need zero padding so that "3:05" parses back to 5. The null case still produces the string "null" through toString, and I am leaving that handling as it is for now. The submitted value rounds, so 3:05 should go out as 3.08. I still need to check how the submit code rounds the fraction, and the test will pin that down.

The test in AttachmentTest needs rework. The existing submitMaterial helper attaches a PDF and submits in one step. I will split it so that a separate submit helper fills the title, description, publish date and time and the sections, presses upload and returns the started FileUploadService. submitMaterial then attaches the PDF and delegates to it. The video test can then submit its own form without a PDF.

In the video test, after the empty-title refusal, I tick the local-file checkbox and give the temp mp4 some content. The fake duration becomes 10 minutes, because the current 1:30 duration would cap the minutes below the 3 I want to pick. Submitting probably needs a thumbnail through saveBitmapFromVideo, so I register a frame with ShadowMediaMetadataRetriever. A small local sheet() function opens the time sheet and waits for it to resume. I use it twice: once to pick 3 minutes and 5 seconds, and once to assert that the sheet reopens at 3 and 5 before confirming.

The test then pins down three things. The field reads "3:05". Reopening the sheet restores the same minutes and seconds. After submitting with the title "Adding fractions lesson" and waiting for the service to stop itself, the stored attachments row's attachment_setting carries consider_watched of "3.08". That covers display, round-trip and the value sent to the server, so a regression in any one of the three formats fails.